A layer's colour effect can only carry a source bitmap and a fixed strength set at construction. The new GLES layer renderer needs each layer part to hold a real 3D colour lookup table that it can apply at an adjustable intensity. When a queued operation changes a layer's LUT values, the renderer should be able to update the existing layer in place, without rebuilding the effect object. Layers with no LUT must keep working. Until this is possible, LUT looks cannot be applied or tuned on the canvas.

Right now `ColorEffect` stores a mode, a `strength`, a `secondStrength`, an `android.graphics.Bitmap`, two colours, two offsets and an inverted flag. Every field is final, and the getters return only the mode, the strength and the bitmap. The defaults constructor fills bit 4 with strength 0 and bit 16 with a null bitmap. The new renderer's fragment shader samples a `lutTexture` using `lutSize` and mixes the result in by `lutMix`. So what it needs from this class is the cube's colour entries plus one mix amount, and a Bitmap with a fixed strength is the wrong shape for that.

I'm replacing the bitmap with a `byte[] cube` of RGB bytes, size × size × size entries with red running fastest, and renaming `strength` to `intensity` so it matches what the shader does with it. Keeping a Bitmap would tie the data to some image layout and pixel format the renderer would then have to interpret. Raw bytes say exactly what the table is. The renderer's class comment says an operation's "valueChanged" flag takes the values and the LUT group's "enabled" flag takes the on/off state, and operations are applied on the GL thread. That is why intensity and cube get setters and are no longer final. `EffectSet.setLut` could replace the whole object instead, but then every value update would have to copy mode, colours, offsets and the inverted flag just to change one float. The other fields stay final, and the defaults constructor keeps the same bit positions, with bit 16 now defaulting the cube to null.

Null is a real case. The background preset passes mask 1020, so the cube and intensity come from defaults. The renderer therefore has to treat a null cube as "no LUT" and skip the lookup rather than upload an empty texture. I still need to check how it derives `lutSize` from the array length (presumably the cube root of length / 3) and what happens when a length isn't 3·n³. The layout also needs care. The shader reads red within a tile, green along y, and blue choosing a horizontal tile, so a width of size·size by a height of size. A plain red-fastest, then green, then blue array does not match that texture's row order directly. The upload has to rearrange the entries, and I want to confirm it does.

Callers of `getStrength` and `getBitmap` elsewhere must move to `getIntensity` and `getCube`. That fits with the `EffectSet` renames from `colorEffect` to `lut`, and with `LayerPresets` now going through `getProperties().getContent()`. I'll search for any remaining uses of the old getters and for any code that built a `ColorEffect` from a Bitmap.

A test should pin down a few things. The mask-1023 constructor should give intensity 0 and a null cube. The setters should round-trip. Most important, an identity cube of a small size, uploaded and sampled through the renderer at full intensity, should return the input colour, and at zero intensity the image should be unchanged. That would catch a wrong axis order between the byte layout and the shader's tile lookup.